Email binding can't request a verification code. EmailBoundActivity calls an ApiClient method, sendEmailCode, that the API client doesn't provide. The call should go through the client's email-code request, which matches the "getEmailCode" payload. That way the user actually receives a code and can finish binding an email.

Right now EmailBoundActivity builds a JSONObject of the form {"getEmailCode": {...}}, logs it, and passes the text to ApiClient.getInstance(activity).sendEmailCode. The client's contract is to POST the caller's JSON as built and parse the reply with the matching ResultCode parser, returning null when the request fails. The other verification-code call sites name their requests after the payload key. The phone flows and registration all move to getMobileSms, and unbinding moves to bindMobile. So the email request should be getEmailCode, named after its own key. I only rename the method. The payload key, the null check on resultCode and the logging of code and msg stay as they are.

It's probably worth looking for any other callers of the old method names elsewhere in the project. A test should check that the request for a verification code on the email-binding screen POSTs a body whose top-level key is "getEmailCode". It should also check that a failed request yields null without crashing.